The location search screen's result observer is still keyed to the old result types and old callback names. Picked locations need to reach the host's search view model under the current result kinds and callbacks. Otherwise chosen or selected places never arrive at the search flow.

The observer receives a pair of a location and a ResultType. Today it switches on LOCATION_SAVED, which calls onLocationChosen, and on LOCATION_SELECTED, which calls onLocationSelected on getSearchViewModel2(). Those branches are out of step with the search callbacks now in use. The result kinds appear to have become INTERNAL and EXTERNAL. The new ZomatoLocationObserver routes a picked location to onZomatoLocationUpdated, and the view model's onLocationSelected now accepts a nullable ZomatoLocation. So I map INTERNAL to onZomatoLocationUpdated and EXTERNAL to onLocationSelected. I keep the isAdded guard and the else branch, and I don't restructure the observer itself.

The location can be null, so both calls pass it as a nullable cast. I still need to check that the ResultType enum declares INTERNAL and EXTERNAL, and that whoever posts these pairs uses the new values. A test should pin down two things. Each type should reach exactly its callback, with null passed through. Nothing should fire once the fragment is detached.